On the transaction listing screen, a reply with a bad record quietly cuts the list short. Parsing stops at that record, and the rows before it stay on screen with no warning. The user should be told the information could not be fully retrieved, so they do not mistake a partial list for the full one.

Right now the loop in TransactionListingActivity reads each object from jsonArray and calls getDouble and getInt on it. When a key is missing or a value is not numeric, those calls throw JSONException. The catch only prints the stack trace, so the loop ends early. Rows added before the bad record stay in the list and the screen looks complete. The catch block is the one place every such failure lands, so I will show a short Toast there. It will use the existing failed_to_retrieve_information string, the same feedback DomainWinLossActivity, ContraActivity and PaymentEntryActivity are getting. I will keep the earlier rows rather than clearing them, since partial data is still useful once the user knows it is partial.

The Toast call takes `this`, so I need to check that `this` in that scope is the activity and not an anonymous handler. If it is a handler, I should use TransactionListingActivity.this instead. I also need to check that Toast is imported. The comment above the loop needs updating to mention the toast. A test should feed a reply whose second record lacks a numeric field. It should then check that only the first row is listed and that the toast appears. A fully valid reply should show all rows and no toast.